The class that describes one house banner (its image addresses and its id in each store) is named AdInfo2. The name says nothing about what it holds, and readers of the ad loading and click code cannot tell what it is. Give it a descriptive name that matches its role.

Right now AdLoadCallback keeps the banner it is loading as a field typed AdInfo2. It takes that type in its constructor and copies the field into a local in onAdLoaded before setting currentBanner on the BannerAdManager. StoreLinkClickListener reads manager.currentBanner into an AdInfo2 local too. The class's own comment calls it one house banner of the configuration, so it makes sense to name it after that, HouseBanner, and leave its fields (url, largeUrl, gpPackage and the rest) alone. The "2" suffix is unclear and tells a reader nothing.

This is a pure rename with no change in behaviour. The type changes in the field, the constructor parameter and the onAdLoaded local here, and at the click listener. BannerAdManager.currentBanner and whatever parses the configuration into these objects probably need the same update, so I still need to search the project for every remaining use of AdInfo2. Since nothing changes at runtime, a clean compile is the main check. An existing test that loads a banner and clicks it should pass unchanged.